When unzipping an atmosphere material fails partway through, the partly extracted folder is left in the cache directory. The downloaded archive is already removed either way, but the half-written output stays behind. It should be cleaned up on failure so no broken material lingers or builds up in the cache.

Right now zipMateral, for TYPE_MATERIA_ATMOSPHERE, builds the target path under the cache path as "atmosphere_" plus the cid, normalizes it, and calls FileHelper.unzip. If anything throws, the catch only prints and logs the error. The finally block deletes the source archive at filePath. The extraction directory is never touched, so a failed unzip leaves partial contents there. targetPath is declared inside the try, so the catch cannot reach it. I'll hoist the declaration out of the try, initialize it to null, and call FileHelper.delete(targetPath) in the catch.

I'm not putting the delete in finally. On success the extracted folder is what we want to keep. The edge case is a throw before targetPath is assigned, for example inside getCachePath, which leaves it null. Whether FileHelper.delete copes with null still needs a look, though it probably does, given that it already receives filePath unguarded. A test should force unzip to fail, for instance with a corrupt archive. It should then check that both the target directory and the archive are gone, and that a good archive still ends up extracted.